Peer comparisons for mass-based factors are wrong. The statistics backend sends masses, meaning the mass, bmc and visceral fat scores, in grams, the same as the DXA scans do. The app reads scan masses in pounds but uses the statistics' masses as they arrive. The result is that the peer averages, and the longevity score built from them, do not match the user's own values. Peer statistics should be in the same units as the scans everywhere they are stored or shown.

The statistics response arrives as a list of StatisticModel. UserDataManager saves `it.statistics` to storage as-is, and ClientDataManager assigns it to `stats` directly. Scan masses are converted to pounds when read, but mass statistics are never converted, so a peer visceral fat of 650 g is compared against the user's value in pounds. I want one conversion point on StatisticModelResponse that divides the average and the stdDev by GRAMS_PER_POUND. It should apply to scores ending in "mass" or "bmc" and to "visceralFat", and leave ratios and other scores alone. getMap should go through that conversion, and both managers should store the converted list. Fixing this separately at each display site would probably leave some spot in grams.

The UserDataManager test currently feeds the longevity native call raw gram values (44000, 70000, 650, and 49000 and 450 for the stepped case). Those inputs have to become grams divided by GRAMS_PER_POUND so the expected longevity average, and the stdDev taken from the stepped difference, match what the stored stats now produce. The PeerPopupJobTest should also check that the visceral fat popup compares the user's value to the peers in consistent units.